The settings screen is hard to read and maintain because it leans on unclear in-house helpers. The view model owner is picked by magic numbers, and a null-check class also fetches the app version and opens the rating page. There is a custom HTML parser, a share call that takes a bitmask for default arguments, and a home-made dialog builder. The other fragments are moving to the standard AndroidX, Material and Kotlin APIs, and settings should follow. Users should see no difference: the same about text, rating, sharing, feedback, purchase flow and about dialog.

Today the settings fragment gets its StateViewModel through CanvasTransforms.viewModels, passing two o1_2 objects built with the indices 8 and 9. What those indices select is unclear from the code. I need to confirm in the project that they return the hosting activity's ViewModelStore and default factory. Settings probably shares this state with the activity, and I want to keep that scope. I will call FragmentViewModelLazyKt.createViewModelLazy directly, with two lambdas that return requireActivity().getViewModelStore() and requireActivity().getDefaultViewModelProviderFactory(). Both lambdas run only on the first getValue(), so requireActivity() is called after attach and not during construction. That matches the lazy behaviour the other fragments rely on.

The Intrinsics class imported from app.chapters does much more than null checks: it also supplies getAppVersion and rateApp. I will switch to kotlin.jvm.internal.Intrinsics for checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The two helpers that have nothing to do with null checks need other homes. The version string for R.string.about_body will come from a small app-version helper. The rate_app entry will call a helper that opens the store page. I have to make sure that helper behaves as rateApp did, including what happens when no store app is installed.

In onCreatePreferences, the custom parser LazyKt.parseHtml gives way to HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. I should check that the old parser used the legacy mode, because otherwise paragraph spacing in the about summary could change. The preference lookup can use the fragment's own findPreference("about") in place of going through getPreferenceScreen(). It runs right after setPreferencesFromResource, so the screen is already set. I keep the null check so that an XML file without an "about" key still leaves the summary unset.

The share entry currently calls shareText$default with the mask 6, so the second and third parameters take their defaults. I will call shareText directly with null subject and text. That only works if shareText treats null as "use the default", so I must read it before relying on this. The about dialog moves from AlertDialogBuilder to MaterialAlertDialogBuilder, keeping the literal message and the R.string.close positive button with DialogDismissListener.DISMISS_SETTINGS. One edge case is theming: MaterialAlertDialogBuilder expects a MaterialComponents-derived theme on the context, so I need to check the activity theme first.

The billing branch refers to billingRepository.playStoreBillingClient. BillingRepository is being tidied as well, and the field is becoming billingClient. I will update the reference and the property name passed to the uninitialized-property exception so the error message matches the field. The control flow stays the same: launch when the client exists, otherwise throw. The unused o1_2 import goes away.

For tests, I want the settings screen to inflate and the about summary to contain the formatted version with its HTML styling applied. The viewModel should be the same instance the activity holds. Tapping rate_app should start an intent aimed at the store page. Tapping share_app should start a share intent with the default subject and text. Tapping about should show a dialog with the icon-source message and a close button that dismisses it. A build check should also confirm that BillingRepository exposes billingClient.